The activities name their navigation intents inconsistently: InstanceIntent in some places, a in others, intent in the rest. The ad loader is called Interstitialad, which reads like a type, not an action. Consistent, conventional Java names would make these near-identical activities easier to read and keep in step.

In MainActivity, each of the three RelativeLayout click listeners builds an Intent called InstanceIntent and passes it to startActivity. The targets are Basic, Advance and Conversataion. Basic does the same. Sentences uses a single-letter a, and Advance already uses intent. The interstitial loader in Basic, Sentences and Advance is named Interstitialad. That capitalised noun breaks lowerCamelCase for methods and says nothing about loading. Nothing is broken in behaviour. The goal is readability and uniformity.

I rename the local to intent in every listener and the method to loadInterstitialAd. Every call site changes along with it: the one in onCreate and the ones inside onAdDismissedFullScreenContent. Behaviour must stay identical, including the null check on mInterstitialAd and the reload after dismissal. The only risk is a missed call site, which would fail to compile. Other activities probably still use the old names and need a look. A build, plus tapping each card, is enough to confirm it works.